On the anchor's live-end screen (AnchorLiveEndActivity), tapping the "back home" button does nothing, so the anchor is left on the summary screen after a broadcast ends. Tapping it should open the main screen and close the end screen. That gives the anchor a clear way out once the live is over.

In onCreate, AnchorLiveEndActivity calls applyTopMargin() and bindData() after setContentView. The activity is a View.OnClickListener, but btnBackHome is never given a listener, so a tap reaches no handler. The likely fix is to register it with mBinding.btnBackHome.setOnClickListener(this) right after bindData(). That keeps it after setContentView, which the existing comment requires before mBinding can be used. I'd rather route it through the existing onClick than attach a separate lambda, since the class already dispatches clicks there. onClick still needs a look: it should handle btnBackHome by starting MainActivity and calling finish(). If it doesn't, it needs that branch.

For the test, I'll extend the end-screen case in LiveCreateControllerTest, which already asserts the tvUsers count. It should performClick on btnBackHome. Then it should check that Robolectric's next started activity is MainActivity and that the end screen is finishing. Checking both pins down the navigation and the cleanup.